The utility class carries its own copies of behaviour the AndroidX and Kotlin libraries already provide. It has a hand-written lookup for the system emoji font provider, its own lazy-value factory, a custom char-range iterator, and unsigned-number parsers. It also keeps helpers that nothing appears to need: a coroutine continuation routine, a serialization error thrower and an app-exit routine. These copies depend on unclear local types, so the code is hard to read and hard to keep in step with the libraries. The helpers should return the standard library types, behave the same for callers, and the dead code should go.

Today createDefaultEmojiConfig builds its own emoji font request. It queries content providers for the "androidx.content.action.LOAD_EMOJI_FONT" intent and picks the first one whose application has FLAG_SYSTEM. It then reads the signing signatures through a Dispatch/DispatchApi28 helper and wraps everything in AlarmSettings2 and ClockThemeFactory, or returns null. Those type names say nothing about fonts, and the whole routine repeats what DefaultEmojiCompatConfig.create in androidx.emoji2 already does, including the null result when no system provider exists. I want to call that directly and return FontRequestEmojiCompatConfig. The other choice is to keep the local routine and just rename its types. I am not doing that, because the local copy would still drift whenever the library changes its lookup rules.

createCoroutineCollector has the same problem. It switches on the ordinal of a LazyMode and builds LazyKt.lazy, a SafeLazyImpl or an UnsafeLazyValue by hand, seeding the last two with an UNINITIALIZED marker. It also falls through to a no-when-branch throw. Kotlin already has LazyKt.lazy(LazyThreadSafetyMode, Function0), which covers synchronized, publication and none. So the method takes a kotlin.LazyThreadSafetyMode and returns kotlin.Lazy. This changes its signature. Every caller that passes the old mode enum, or expects the old holder type, has to be updated. The same goes for callers of createDefaultEmojiConfig, since its return type changes. I still need to check all of them across the project.

The digit-width measurement walks '0' to '9' through a CharInterval and a CharIntervalIterator that expose hasNext as a field. I am switching to kotlin.ranges.CharRange and kotlin.collections.CharIterator, where hasNext() is a method and nextChar() stays the same. The loop logic does not change. It measures the first digit, keeps the max over the rest, and still calls ThrowHelper.throwNoSuchElement on the empty case. That branch cannot run for a '0'..'9' range, but I am leaving it in place.

Several members look unused: exitApp, asCancellable, the static SharedState instance, throwSubclassNotFound, parseUIntOrNull and parseULongOrNull. asCancellable reimplements how coroutines reuse a continuation, with its own token and updater fields. The parsers reimplement unsigned parsing with overflow limit constants. Keeping them means keeping every odd type they touch. Before I delete them, I need to search the project for references to each. exitApp in particular may have callers that should move to the activity list directly. If a parser turns out to be used, the Kotlin stdlib's toUIntOrNull and toULongOrNull are the replacement, not a restored copy.

Other classes are moving off the same kind of local types and onto Kotlin collections, strings and Lazy. That work should fit together here: once these helpers hand back kotlin.Lazy and the AndroidX config type, the rest of the code can drop the old wrappers. Any file that still imports ClockThemeFactory, CharInterval, SafeLazyImpl and similar types will need a look, and those types may become removable.

Tests should pin down three things. First, createDefaultEmojiConfig returns null when no system provider answers the intent, and a usable config when one does. Second, createCoroutineCollector computes the block once and returns the same value for each LazyThreadSafetyMode. Third, the digit measurement still produces the widest width over '0' to '9' for a given Paint, so tabular-digit spans line up as before.